Audio tokens cannot be decoded into the audio platform's shared manifest model. A decoded token carries the audio info and infra log at top level, plus one URL with optional DRM details. The token loader should use the same AudioManifest, AudioInfo and AudioInfraLog classes as the play API, not separate duplicate types.

Today AudioManifest only has a `result` field, and AudioInfo only knows `hlsManifest`, `progressive` and `ail`. That is the play API's shape. A decoded token instead puts `audioInfo` and `ail` at the top level, and its AudioInfo has a single `url` and a DRM block giving type, license URL and license token. The token path in AudioCloud2.parseToken and loadMedia wants to read all of these from the shared classes.

I'm adding nullable `audioInfo` and `ail` to AudioManifest, plus `url` and a nested `DrmInfo` to AudioInfo, all defaulting to null. Two separate hierarchies would only duplicate the Url and AudioInfraLog models. Gson leaves absent fields at their constructor defaults, so each source fills only its own fields. The play path still reads `result`, and the token path reads `audioInfo`, `url` and `drmInfo`. Callers of the play API still need a look. A test should decode a token's JSON and check `audioInfo.url`, the `drmInfo` fields and `ail`, with `result` null.